In the review list, a review whose user has no profile picture can show another user's picture when its row view is reused while scrolling. Such a row should show no picture, so that no reviewer appears with someone else's face.

In ReviewAdapter's getView, the row reads the item's user map. It sets the img_profile SimpleDraweeView only when that map has a profile_picture with a url, and otherwise leaves the view alone. Recycled rows keep their previous state. A user without a picture therefore inherits whatever image the row last showed. I could add else branches for a missing profile_picture and for a missing url, but clearing the drawee with setImageURI of a null String before the check covers both cases at once. The url-present path then sets the picture as before.

The existing test in ReviewRowsJobsTest binds each row freshly, so it cannot see this. I mean to reuse one row across all 20 reviews twice over, feeding the returned view back as convertView. For each binding the test asserts that the drawee controller's description contains "/img/u1.png" exactly when that user's map has profile_picture. This probably relies on the fixture pairing every picture with that url, which needs a look.